The header in the mistakes screen builds its grade-and-class label by handling a missing grade name and a missing class name in two different ways. This is part of a wider tidy-up of null handling across the app. The label should be built the same clear way for both fields and show exactly the same text as it does today.

In SMistakesActivity the text_publish2 label comes from schoolClassVo1, which may be null when no user info is stored. gradeName falls back to empty through orEmpty(), while className uses an elvis operator with "". Both give an empty string, so the screen is already correct; the two styles are just inconsistent and harder to scan. I'll use orEmpty() on className as well, so both halves read alike. Keeping the elvis on both would also work, but orEmpty() is the shorter, idiomatic choice and matches what gradeName already uses.

Edge cases stay as they are. A null schoolClassVo1, a null gradeName or a null className still gives an empty part, and the label never shows "null". classId handling below the label is untouched and stays null when there is no class info. A test could check the label with both fields present, with one null, and with no schoolClassVo at all.